In the issue reader, the current page is reported wrongly after jumping to a page from the flat plan and after swiping. The display position gets passed where a page number is expected. In double-page layouts these two differ, so the page indicator, the page box and the page advert can point at the wrong page. Both paths should report the real page.

In ReaderFragment, the page-selection handler calls setTargetPage(page.number) and then reads displayPageIndex into t. It scrolls pagesRecyclerView to t, which is right, because the RecyclerView works in display positions. But it also calls notifyPageChanged(t), which hands a display index to something that expects a page number. Once pages are combined into double spreads, index and number drift apart. The fix is to notify with page.number and keep t only for scrolling.

The scroll listener has the same mix-up. On a state change it passes findFirstCompletelyVisibleItemPosition(), an adapter position, straight to notifyPageChanged. I want to route it through the view model's goToPage instead, which probably maps a position to a page. I still need to check how goToPage handles NO_POSITION, since the call fires on every state change, including mid-scroll.

A test should open a double-page issue, jump from the flat plan, then swipe. After each, the reported page should equal the real page number, not the spread index.